The log-upload helpers in Log4aUtil and the crash handler copy the passed-in Context into a local variable named mApplicationContext. The name suggests an application context and a member-field prefix, but it is just an alias of the argument. Remove this noise so the code reads honestly, with upload behaviour unchanged.

Both upload overloads in Log4aUtil assign the context parameter to a local called mApplicationContext. They use it to build an Intent for UploadService or UploadTextService and to call startService. The name misleads on two counts. Nothing calls getApplicationContext, and the "m" prefix hints at a field. Using context directly does the same thing and says what actually happens. I considered calling getApplicationContext instead, but that would change behaviour, and this is meant to be a pure cleanup. Whether callers ever pass an Activity, and whether that matters for starting a service, probably still needs a separate look.

The crash handler in CrashHandlers has the same alias inside its defer block, so I drop it there too and pass context straight to getInstallId and upload. Observable.just(Integer.valueOf(1)) can become Observable.just(1), since autoboxing gives the same value. A test should pin that each overload still starts the right service class, and that the text overload still carries the BUNDLE_INSTALLID and BUNDLE_LOGTEXT extras.